In an imported-content folder screen, two things go wrong. If the list reloads while a chapter's operation dialog is open, pressing delete can remove whichever chapter now sits at that row instead of the one the dialog was opened for. The empty folder's import button also starts camera import without the folder, so new content does not land in that folder the way it does from the add button.

Today the delete listener in `ImportContentDirActivity` reads the chapter id from `adapter.data[position]` only when delete is clicked. If the list reloads in the meantime, for example on resume with a new chapter sorted in front, that position points at a different `UserChapter` and the wrong one is deleted. The item listener already captures `bean` when the dialog opens, and the dialog itself is built from that same item. So the fix is to delete `bean.id` rather than look the item up again. Re-finding it by id at click time would be extra work for no gain.

The empty-state `statusView` button calls `CameraActivity.actionStart(this, 3)` with no directory id. I'll pass `mDir?.id!!`, matching what the add button is described as doing. That `!!` assumes `mDir` is always set by the time the list comes back empty, which is probably true because the screen is opened with a "dir" extra. A test should check that the started intent carries `dirId` equal to the folder's id. It should also open the dialog, reload the list with another chapter in front, press delete, and check that only the original chapter is gone.